PhoneContactActivity builds its contact cache key through an AppUtils helper name that doesn't match the one the rest of the app is moving to, so the callers are inconsistent. The activity should use the same helper as the other cached screens, and the cached doctor list should still be found on the next open.

Right now PhoneContactActivity reads its cache through CacheManager.get with a key from AppUtils.buildUserKey(null, PhoneContactActivity.class.getSimpleName(), true). If there is a hit, it refills doctors. In onDestroy it writes doctors back under the same key with a lifetime of 60 * 60 * 12. The read and the write must produce the same string, or the next open finds nothing. So both call sites move to AppUtils.getPageName with the arguments unchanged.

I could keep buildUserKey as an alias in AppUtils, but that leaves two names for one key builder. I would rather move every caller to a single name. BaseShareDoctorActivity and BaseFriendsActivity each make the same switch in both their put and their get. VisitTemplateHandler moves to TemplateAdapter and the setListViewHeight overloads. I still need to check that getPageName builds the same string as before, so existing cache entries stay readable.

A test should save doctors when the activity is destroyed, then reopen it and check that the same list comes back from the cache.